The wishlist product adapter (ConfigurableProductAdapter2), like its sibling adapters in app.graphql.adapter, is written against types and helpers under the packages p3 and s3. Some are opaque calls such as p3.n_2.c(...), p3.n_2.a(...) and customScalarAdapters.a.b(). That makes the fragment-matching logic hard to read and ties the code to something other than the Apollo Kotlin 3 runtime API. Please move these adapters onto the public com.apollographql.apollo3.api API. Serialization and parsing must behave exactly as they do now, and the code should be readable and maintainable.

Today the adapter writes "__typename", "image", "name", "original_price" and "special_price" in that order. It gets its scalar adapters through an Adapters holder: StringAdapter for the non-null typename, NullableStringAdapter and NullableDoubleAdapter for the rest, and Adapters.nullable(Adapters.obj(UrlAdapter3, false)) for the image. Reading uses a selectName loop over the same keys and fails with "__typename was not found" when the typename is missing. It then decides whether to read the ConfigurableProduct inline fragment by calling p3.n_2.c and p3.n_2.a with customScalarAdapters.a.b() and customScalarAdapters.a. What those short names mean is unclear from the code. The class header already uses readable names like Adapter and JsonReader, but they come from the p3 and s3 packages, not the Apollo runtime.

The fix is to map each of these to its Apollo 3 equivalent. The API exposes the built-in adapters as top-level objects (StringAdapter, NullableStringAdapter, NullableDoubleAdapter), so the Adapters prefix goes away. obj and nullable are extension functions, so the wrapping nests the other way round: UrlAdapter3.obj(false).nullable(). The order of composition still matters and stays the same, obj first, then nullable. One option would be to keep a small Adapters-style facade so the call sites change less. I'd rather not, because that only keeps a layer that the generated-style code around it does not need.

For the fragment condition, I'd use possibleTypes("ConfigurableProduct") and call evaluate on it. I'd pass customScalarAdapters.adapterContext.variables(), the typename, and the adapterContext itself. The library form takes one more argument than the old call, probably the response path. I'd pass null there and check the library signature to confirm. The condition decides whether onConfigurableProduct gets filled or stays null, so it has to mean exactly what it meant before.

Edge cases are mostly about keeping behaviour fixed. The typename stays non-null and is checked before the fragment decision. The image must still accept JSON null. The rewind before handing off to the fragment adapter stays, because the main loop never reads "sku" or "configurable_options", and the fragment adapter has to select those names itself. If the typename doesn't match, the fragment is skipped entirely and nothing more is consumed.

The same migration applies across the package. ProductSummaryAdapter2, ProductDetailsAdapter and UserActivityAdapter need the same treatment, including renaming the overridden methods to fromJson and reader calls to selectName and rewind wherever the short names are still used. I also need to confirm that UrlAdapter3 and the other nested adapters implement the Apollo Adapter interface, since obj() only applies to those. The module's dependency on the Apollo api artifact needs a look too.

Tests should round-trip a product whose typename is ConfigurableProduct and check that the fragment is populated. A second case with a different typename should leave onConfigurableProduct null. A missing "__typename" should still raise "__typename was not found". Another case should cover a null image next to a present one, and the JSON written by toJson should keep the same key order as before.